Custom views such as HarmanImageView and HarmanSeekBar, along with the adapters and fragments, look up styleables, layouts and view IDs through an intermediate AppResources holder instead of the generated R class. That indirection adds a mapping that can drift from the real resources. Every lookup should resolve against the generated resources directly.

Today HarmanImageView.readAttributes obtains its TypedArray through AppResources.Styleable.HarmanImageView and reads filter_color and pressed_color through the matching AppResources.Styleable indices. The other views, adapters and fragments do the same with AppResources.Styleable, AppResources.LayoutIds and AppResources.Ids. Every one of those constants has to mirror a generated R entry, so a resource that is added or renamed needs a manual update in two places. I am switching to R.styleable, R.layout and R.id everywhere rather than keeping the holder and regenerating it, because the compiler then checks every reference. Behaviour stays the same: the -1 defaults remain, and so does the caveat that opaque white cannot serve as a filter or pressed color.

I change the import to app.R in every file that used AppResources, including InfoFragment's nested-class imports. After that, AppResources may be left unused and probably needs a look or removal. A test should inflate HarmanImageView with filter_color and pressed_color set and check the values that come back, and should confirm that the adapters' layouts inflate and find their views.